The class holding runtime switches such as the restricted, preset-hiding and firmware-root settings is called AppConfig2. That name says nothing about what it holds and is easily mistaken for AppConfig. It should have a descriptive name, and every fragment and utility that reads it should follow, with behaviour left unchanged.

In AnchorDetailFragment, applyTheme reads AppConfig2.restricted together with alarmMode to decide whether presetButton is VISIBLE or GONE. Many other classes use the same holder: the Rhapsody, Tidal, Ttpod and podcast fragments, BottomPlayFragment choosing between the two play-control fragments, and the firmware path and checker code reading firmwareRoot. The only problem is naming. "AppConfig2" sits next to AppConfig (TidalMyMusicFragment imports both) and does not say these are runtime flags. Renaming the class to RuntimeConfig fixes this without touching any logic.

I keep each field name and each condition as it is. Here the button still shows only when neither restricted nor alarmMode is set. That way the rename is purely mechanical. Each importing file needs its import and references updated, and the class file itself probably needs renaming too. The callers not yet converted still need checking. The build compiling with no AppConfig2 reference left is the main check, and the existing visibility behaviour should stay exactly the same.